InstallActivity is hard to read and maintain. Clearing notifications, observing the download work's progress and showing the help screen all go through short names such as `k_2.b(...).a()`, `.g(...)`, `w`, `t`, `b`, `g`, `j` and `g_2.b`, whose meaning is unclear. It also imports Prefs from a package the rest of the launcher is moving away from, and initialises the API provider through an entry point that no longer fits. I want the activity to read in plain AndroidX, Kotlin stdlib and project API names, with every flow behaving exactly as it does today: the load, install and client-call navigation, notification clearing, and the animated help panel.

Today InstallActivity enqueues a `LoadWork` request and watches its progress with `.g(this, this::handleProgress)` on the LiveData from `getWorkInfoByIdLiveData`. Each navigation method (`openHomeAfterLoad`, `openInstallApkAfterLoad`, `openHomeAfterInstall`, `openHomeWithClientCall`) calls `k_2.b(InstallActivity.this).a()` before moving on. `showHelpFragment` makes the help container visible, then builds a transaction object of type `w` and calls `t`, `b`, `g` and `j` on it. Nothing in these names says what they do, so every reader has to look up the behaviour before changing anything nearby.

I read the calls from their arguments and their context. `.g(owner, observer)` on a LiveData is `observe`. `k_2.b(context).a()`, placed right before leaving the install screen, clears the progress notifications, so it is `NotificationManagerCompat.from(...).cancelAll()`. In the help method, `getSupportFragmentManager().l()` is `beginTransaction()`, which its own null-check message confirms. `t` with four anim ids is `setCustomAnimations`. `b` with a container id and a fragment is `add`, and `g("HelpFragment")` is `addToBackStack`. For `j` I use `commitAllowingStateLoss`. I still need to confirm that it is that variant and not a plain `commit`, because the two differ when the panel opens after state has been saved. `g_2.b(x, "...")` is Kotlin's `Intrinsics.checkExpressionValueIsNotNull`.

I could drop those null checks or rewrite `showHelpFragment` as idiomatic Java. I keep them. The goal is readable names with the same behaviour, not a refactor, and keeping the checks means a missing container or transaction still fails the same way with the same message. The local name `b2` can stay for now, and its type becomes `FragmentTransaction`.

Two other changes come with this. Prefs moves to `app.prefs.Prefs`, and other files are switching to it from both `app.utils.Prefs` and `common.storage.Prefs`. I need to check that `putInt(context, key, value)` keeps the same signature and writes to the same store. Otherwise the "load" flag reset in the navigation methods would stop matching the value other screens read. `ApiProvider.init(this)` becomes `ApiProvider.getInstance(this)`. Its return value is ignored here, so it has to carry the same setup side effects that `init` had, and I'll confirm that in ApiProvider. Related files change in the same way: Api switches to Retrofit, RxJava and Kotlin `Lazy` names, NameHistory to Gson's exception and TypeToken names, InstallApkActivity to `FileProvider.getUriForFile`, and CheckActivity uses renamed binding fields. Those need to compile together with this file.

For edge cases, the `observe` call stays tied to this activity's lifecycle, so progress callbacks stop when it is destroyed, as before. `openHomeWithClientCall` still clears notifications without touching the "load" preference, and I leave that as it is. The SDK 23 permission branch in `onCreate` does not change.

Tests should cover these points. Each navigation method cancels all notifications and starts the expected target: HomeActivity, InstallApkActivity, or `HomeActivity.startGame`. The three methods that reset "load" store 0 under that key. `showHelpFragment` makes the container visible, adds a `HelpFragment` to it with the back-stack entry named "HelpFragment", and back navigation pops it. Once the work is enqueued, progress updates still reach `handleProgress`.